The todo-create screen starts its file picker with bare integer codes: 10000 for the image gallery, 10001 and 10002 for taking a photo or video, 10003 for the file explorer, 10004 for contacts and 10005 for the video gallery. Nothing in the code says what each number means. The schedule-message, announcement, board and sprinkler-share screens repeat the same numbers. A typo or a change in one place would silently launch the wrong picker. The screen should refer to these upload types by shared, readable names, and its behaviour should stay exactly the same.

In TodoCreateV2Fragment, every entry point into the picker passes a hard-coded code to selectFileSelector. showCamera maps the bottom-sheet choice to 10001 for Camera and 10002 for Video, and any other choice falls back to 10001. showFileSelection uses 10003 and showContactSelection uses 10004. showImageSelection and showVideoSelection use 10000 and 10005 and also forward the selected count. The problem is readability and drift. The meaning of each number lives only in the reader's head, and the same literals are duplicated in several other fragments. Those fragments, such as ScheduleMessageCreateFragment, AnnouncementCreateFragment, BoardCreateV2Fragment and SprinklerShareFragment, are being moved to the shared FileConstants names in the same pass.

I will replace each literal with the matching FileConstants entry. Those are TYPE_UPLOAD_IMAGE_GALLERY, TYPE_UPLOAD_TAKE_PHOTO, TYPE_UPLOAD_TAKE_VIDEO, TYPE_UPLOAD_EXPLORER, TYPE_UPLOAD_CONTACT and TYPE_UPLOAD_VIDEO_GALLERY. I could define private constants in this fragment, but that would only move the duplication around. The selector already receives these codes, so pointing at one shared definition keeps callers and receiver in step. I need to confirm that FileConstants is importable here and that each constant holds exactly the value it replaces. The receiving side very likely switches on these exact integers. The `else` branch in showCamera should still fall back to the photo type, and the selected-count arguments stay untouched.

This is a behaviour-preserving rename, so there is little new logic to test. A useful check is that each screen action still passes the same integer to selectFileSelector as before. That covers Camera, Video, the fallback choice, file, contact, image and video. A simple unit assertion on the FileConstants values (10000 through 10005) guards against someone renumbering them later.